The record list's author row no longer compiles. Its data-binding model now exposes different setter names, and the variables have changed: there is a date field instead of a label, and there is a like click listener instead of a generic click listener. The author row should be wired to the renamed properties. Author, date, record query, and share, like and comment actions should behave exactly as before.

In RecordGroupModel the author row is built with ModelRecordAuthorBindingModel. It sets the author, where a negative record id shows rsName and otherwise the creator name. It sets a label holding the comma-prefixed relative create date, and the record query with isMeLiked. It also sets three listeners: share, a generic click for likes, and comment. The binding layout behind this model probably had its variables renamed, so the generated model now offers setAuthor, setDate, setRecordQuery, setShareClickListener, setLikeClickListener and setCommentClickListener. The old calls no longer resolve. Similar renames are happening elsewhere, such as BR.recordDay and BR.showVideoOverLength in the batch photos adapter. So the simplest fix is to follow the generated names rather than keep the old ones with aliases.

The values and lambdas stay the same. The like handler still reads RecordQuery from the view's tag and passes isMeLiked == 1. The tag is probably set by the layout from the recordQuery variable, and it is worth checking that the renamed layout still does this. Otherwise the cast gets null. A test should check that the author row binds the author, date text and query, and that tapping like calls onRecordLikeChanged with the tagged query.